The search screens' listener and observer classes reach into the activity through static helpers that take the activity as an argument, for example ProductSearchActivity.refresh(activity). Swipe-to-refresh should instead call the captured activity's own search behaviour directly. This makes the wiring read naturally and keeps the activity's API in one place.

SearchRefreshListener holds a reference to a ProductSearchActivity. Its onRefresh currently passes that activity into the static ProductSearchActivity.refresh. The same static-forwarding pattern appears in the result, state and "load more" hooks, and in WineSearchRefreshListener. The activity classes are being reshaped so these operations are instance methods: search, showResult, updateLoadCount, loadProducts, and reload on the wine screen. Each hook then just calls the method on its captured activity. I could leave a static refresh shim in place, but then two entry points would have to stay in sync. Calling activity.search() directly is simpler.

The class Javadoc names the target method, so it has to change from refresh to search. Otherwise it would describe a method the listener no longer calls. The note that the activity stays referenced while the layout holds the listener is still accurate. Whether ProductSearchActivity.search is visible to this package still needs a look. A test should check that triggering onRefresh invokes search exactly once on the captured activity.